The coroutine body that stops the folder list's refresh indicator is written against short, unclear type names such as jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and hc.e_2.q. Nobody reading it can tell that it is a two-argument suspend lambda, what its continuation and scope types are, or what it returns. The same holds for the sibling coroutine bodies. I want this class written in terms of the standard Kotlin coroutine and library types, so it is readable and maintainable. Its behaviour stays exactly as it is: it turns refreshing off and finishes.

Today StopRefreshCoroutine2 extends jh.i and implements sh.p_2. Its constructor passes arity 2 and a completion to the superclass. create builds a new instance with the same PageFolderFragmentBinding and stores the scope on it, and invoke casts its arguments and calls invokeSuspend with dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the incoming result, casts the scope to fi.y_2, sets swipeRefreshLayout's refreshing to false and returns dh.v_2.a. From that shape, jh.i is probably SuspendLambda and sh.p_2 probably Function2. By the same reasoning, hh.c_2 is Continuation, fi.y_2 is CoroutineScope, dh.v_2.a is Unit.INSTANCE, ih.a_2 is CoroutineSingletons and hc.e_2.q is ResultKt.throwOnFailure. The names carry no meaning, and that is the whole problem.

I'll spell these out as fully qualified kotlin and kotlinx.coroutines types right at each use rather than adding imports. That keeps the edit local to the signatures and expressions, and it avoids any clash with the project's own imports. Rewriting the class as a real Kotlin lambda would be cleaner, but its callers probably construct it directly and that needs a look, so I keep the Java class form. I declare Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) still overrides correctly. create keeps an Object first parameter. The unused locals for the suspended marker and the scope are harmless and stay. The view call has to run on the main thread, and nothing here changes which dispatcher starts it.

The sibling bodies need the same treatment: RefreshCoroutine, SelectAllLabelCoroutine, MediaListUriCollector and MediaUriCollector. In the media collectors there are also list-capacity and media-item helpers to map, to collectionSizeOrDefault and MediaItem.fromUri. A test should invoke the coroutine with a scope and a continuation and check three things: it returns Unit.INSTANCE, it leaves the refresh layout not refreshing, and create yields a fresh instance bound to the same binding. A build check should confirm that the classes still compile against the coroutine runtime.